The PositionSupplementType entity exposes none of several columns that its table is meant to hold: ABREVIATION, ADD_TO_POSVIEW, ALTERNATIVE_VALUESET, ANNOUNCABLE, IS_REFERENCE and PRINT_AFFIX_FOR_SKU. Without them, code can't read or write a supplement type's abbreviation, whether it is added to the position view, its alternative value set, whether it is announceable, whether it is a reference, or how the affix prints for a SKU. Please expose these as persistent properties on the entity, named so that the DTO and mapper can use them. Their values should load, save and take part in change tracking the same way the existing properties do.

Today PositionSupplementType carries fields like ws and the reasons list, and each has a JPA mapping. Each field is reached through a public getter or setter that calls checkDisposed() and then hands off to a _persistence_get_/_persistence_set_ accessor. The class also implements a string-keyed _persistence_get(attributeName) and _persistence_set(attributeName, value). The persistence layer uses these to read and write fields by name, and any name it does not know falls through to super. Nothing in the class maps the six columns listed in the task, so the entity has no slot for them and the mapper cannot copy them to or from the DTO.

To fix this, I declare a field for each column and wire it into every path the existing fields use. Skipping any one of them causes trouble. Without a _persistence_get branch, the string-based reflection path falls through to super for that name. Without a _persistence_set branch, loading from the database can't populate the field. Without _persistence_propertyChange in the typed setter, the change is never tracked and the update is silently dropped. I follow the same pattern as ws. The public accessor calls checkDisposed() and delegates. The typed accessor calls _persistence_checkFetched or _persistence_checkFetchedForSet, fires the property change, then assigns. These are plain basic attributes, so I don't need a value holder like _persistence_ws_vh.

For types I use String for abreviation, boolean for addToPosview and isReference, and int for the other three. I have to use the same names and types in the entity, the DTO and the mapper. The mapper returns primitives from methods like toDto_addToPosview and passes them straight through, so a mismatch like boxed Integer against int would either fail to compile or add null-unboxing risk. Primitive property changes need objects, so I wrap old and new values in Boolean or Integer before passing them to _persistence_propertyChange.

Primitives also bring edge cases. If a column holds NULL, the generic _persistence_set casts (Integer) value or (Boolean) value and then unboxes it into a primitive field, which throws a NullPointerException. I still need to check whether these columns are declared NOT NULL with defaults, or whether existing rows could hold NULL. If they can, I would have to choose wrapper types across all three classes together. The dispatch compares attributeName with ==, which only works because the callers pass interned literals. I keep that for consistency rather than switching these six branches alone to equals. I also keep the odd spellings "abreviation" and "announcable" exactly as the column and property names use them, because a correction in one place would break the string dispatch.

Other parts have to change with this. The DTO needs matching fields and setters that fire property changes. The mapper needs to copy each value in both mapToDTO and mapToEntity. The database schema or migration needs the six columns. Systemproduct gets the same treatment for BUTTON_CAPTION, BUTTON_INDEX and DECLARATION. I should also check whether any weaving metadata or persistence.xml needs to know about the new attributes.

A test should persist a PositionSupplementType with non-default values for all six properties, flush, clear, reload it and assert each value survives. It should also change one property on a managed instance and confirm the update is written, which shows that change tracking fires. A round trip through the mapper should show that entity-to-DTO-to-entity preserves every field. A further test should call _persistence_get and _persistence_set with each attribute name and check that they read and write the right field.